The model class for a city from the stored city list is named City2. The name says nothing about what the class is or why it differs from the City type it extends. Anyone reading the DAO, the adapter, the report classes or the tests has to open the class to understand it. The class should carry a name that says it is a city taken from the cached list, with its display name and list version. Behaviour must stay exactly the same.

City2 extends the report's City type, which holds the code and list version, and adds the name shown to the user. Its Javadoc already describes it as "a city of the stored list (t_city_list)". CityListDao builds these objects in readCity from the c_city_code, c_city_name and c_version columns. It returns them from getCities, and getCityVersion uses one. The "2" suffix only says it is a second City. ListedCity states what it is: a City that comes from the list. I'm renaming the class rather than folding name into City or wrapping City, because City belongs to the API datatypes and the subclass relationship is what gives these objects City's code and list version.

This is a pure rename, so every reference has to move together. That covers the DAO's readCity, getCities and the local in getCityVersion. It also covers DatabaseManager.getCityList, CityAdapter, whose field cast and getCity return type both change, CityReference's field, constructor and getter, AppUtils.validateNotNull, CReportStep2Activity.selectedCity, ArticleReportDao, and the two test classes. The SQL, the column names and the setters stay untouched, so the stored data is unaffected. No new test is needed. The existing MainScreensTest and StampControlBackendTest should still compile and pass with the renamed type, and a full build will catch any reference I missed.